The scenes-result screen's binding exposes only its root layout. Code that shows the result cannot reach the Lottie animation, the footer text or the icon text through the binding, so callers have to look those views up by id themselves. The binding should give typed, ready-made access to those three views so callers can drive the animation and set the texts directly.

Right now NfFragmentScenesResultBindingImpl registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root FrameLayout is captured in bindings[0], stored as mboundView0 and tagged. The base class ScenesResultBinding takes only the component, the root and the local field count, so it has no fields for the child views. The layout's animation_view, footer_text and icon_text exist, but the binding never maps them.

I'll register those ids in sViewsWithIds at indices 1, 2 and 3, and raise the mapBindings count to 4 so the array holds them next to the root. The private constructor then casts bindings[1] to LottieAnimationView and bindings[2] and bindings[3] to TextView, and hands them to a widened ScenesResultBinding constructor that stores them in public final fields. I'm keeping these on the base class, not the impl, because callers hold the abstract type. The index order must match the constructor's argument order, or a TextView gets cast as the Lottie view. A test should inflate the layout and check that each field is non-null, has the right type and carries the expected id. Other subclasses or callers of the old three-argument constructor probably need a look.